The service factory builds some repositories from application-level lazy values (settings, trip repository) and a `database` property, not from the same sources it hands out directly. Asking for a repository can quietly force settings to be built. The factory should wire repositories from the shared database and the API key string, so that favourites always use one database instance.

Today kinds 3 and 4 take `application.database`. Kind 5 reads `settingsLazy.value`, which forces the settings into existence as a side effect, as the existing comment says. The fallback builds `FavoriteRepository` from `tripRepoLazy.value` and the settings. So the repositories depend on lazy application state that kinds 0–2 never touch. I want them to use what the factory already hands out: `application.getDatabase()` for kinds 3 and 4, the `elrilin_api_key` string for `ElriLinRepoImpl`, and the favourites database plus that key for `FavoriteRepository`. The `ElriLinRepoImpl` and `FavoriteRepository` constructors probably need to change to take these arguments, and that still needs a look.

Kind 1 already calls `FavoriteDatabase.getDatabase(application)`, so the companion needs a real single-instance getter. I'm giving it a synchronized double-checked builder on the application context, so concurrent callers can't create two Room instances. A test should check three things: the repository from the fallback kind gets the same database object that kind 1 returns, kind 5 receives the same key that kind 2 returns, and building these no longer touches the lazy settings.